Callers that hold the Regex wrapper class f_2 cannot split a string by the pattern: it only exposes containsMatchIn, matches and replace. Code that splits an input with a limit through this wrapper needs that operation available, with the limit passed before the input.

The wrapper f_2 in kotlin.text keeps a Regex and forwards each member to it: a goes to containsMatchIn, b to matches and c to replace. There is no member for split. Code elsewhere in the project probably calls split on this type under the name e, with the limit as the first argument and the input second. I add e(int limit, CharSequence input), which swaps the arguments and returns regex.split(input, limit) as a List<String>. I also add split to the class comment so it still lists every member. The sibling holders, such as u_2's e1, follow the same pattern of putting the index first.

Limit handling, including zero meaning no limit and negative values being rejected, stays with Regex.split. The wrapper should not check or adjust it. A test should pin down that e(0, "a,b,c") on a comma pattern gives the three parts. It should also check that a positive limit such as 2 leaves the rest of the input in the last element, so the argument order is not swapped by mistake.